Levelling up a character in the custom-class mode goes wrong. The step that decides whether new spells or powers are granted reads the abilities of the class already stored on the character, not the abilities picked in the custom class chooser. The per-class setting read through jButtonRegister is not carried between the character and the working copy used during the level-up. The class-ability step is also pointed at the character's class index instead of the working slot. Custom-class level-ups should grant exactly what the chooser defined.

In this dialog, fz is the character and adaptee is the class index being raised. jScrollPane1 is a working copy whose slot 1 holds the class during the level-up. When the dialog runs in custom mode (ok_button_actionPerformed$69169593 not 0), two places still call fz.chosen_abilities(adaptee): the chosen_spells test that picks between javax(), swing() and finishing, and the loadPsionicPowers call that lists new feats. In custom mode the real ability string is this.String.AbilityOrFeatForCustomClassChooser, so in those two places I choose the source by mode: the chooser's string in custom mode, the stored abilities otherwise. The normal mode keeps behaving as it does now.

Copying between character and working copy moves cn and lang through zalrodex but drops the flag read by jButtonRegister. When I load slot 1 from feat_set, I also set jScrollPane1.cancel_button with feat_set.jButtonRegister(adaptee) for slot 1. When I write slot 1 back to fz, I first call fz.cancel_button(true, adaptee), because that branch only runs when slot 1's flag is already set. StandardButton builds the lJ for the class-ability step from jScrollPane1, yet passes adaptee as the index. The working data lives in slot 1, so it should pass 1. The key handler in fP makes the same choice from charInfo.jButtonRegister(creature.adaptee), and it probably needs to read creature.jScrollPane1.jButtonRegister(1) so it agrees with what the dialog now keeps.

Tests should level a custom-class character whose stored abilities differ from the chooser's string. They should check that the spell and power decisions follow the chooser, that the flag survives the round trip through the working copy, and that the class-ability step opens for slot 1. Normal-mode level-ups still need a check that nothing changes for them.